The builders in app.field, ItemListBuilder among them, sit on base classes and members with unclear names (A_2, C_2, b, d()) rather than the standard protobuf-lite runtime. They should work with the stock GeneratedMessageLite API, so messages can be built, serialized and parsed back normally.

Today ItemListBuilder extends com.google.protobuf.A_2 and takes a C_2 in its constructor. getItemsList reads the list by casting field b to ItemList, and addItems calls d() before handing b to ItemList.addItems. From the tests, b is the message being built, a is the default instance, and d() probably copies before writing. None of these names is the public lite API. I could keep a thin shim class under the old names, but that only hides the mismatch. Instead I make the builder extend GeneratedMessageLite.Builder, read from instance, call copyOnWrite() before each mutation, and take a GeneratedMessageLite in the constructor. Callers use getDefaultInstanceForType() where they read a.

getItemsList still returns an unmodifiable view, and adding items must leave the default instance's list empty. The same switch applies to every other builder. ItemList itself has to implement dynamicMethod, create builders through createBuilder, and supply a non-empty message-info string through newMessageInfo, otherwise the runtime cannot serialize it. Tests should reach the builder's instance by reflection, check that the default instance stays untouched, and confirm that a built message survives a toByteArray and parse round trip.